The three small track-info helpers in Audio427014 have names that do not match what they do. clearTrackInfo only drops the task reference, updateTrackInfoDisplay only zeroes the scroll offset, and hideTrackInfoPanel only forgets the pending item. The helpers should be named for the step they perform, the same way across the sibling audio activities, so the track-info flow can be read without opening each method. A few leftover meaningless names and casts should go too.

Right now clearTrackInfo sets trackInfoTask to null. updateTrackInfoDisplay sets trackInfoScrollY to 0 and hideTrackInfoPanel sets trackInfoItem to null. None of them touches a display or a panel. The comment above them already describes the steps precisely: the task is done, the dialog scrolls from the top, and no item waits for its info. So I'm renaming them to match that comment: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The sibling activities (Audio427019, Audio427010, Audio427004) carry the same trio, so I'm applying identical names there to keep them uniform.

Since the listeners call these helpers, every caller has to be renamed at the same time. Those call sites probably live in the track-info listener code, possibly in other files, and I still need to search for them so nothing is left calling the old names.

While I'm in this file I'll also tidy two other spots:
- The onServiceDisconnected parameters arg0 become name.
- The (AudioItem) cast on adapter.getItem(position) goes away. That assumes PlaylistAdapter.getItem already returns AudioItem, which I should confirm or the build will break.

None of this changes behavior. A compile plus the existing track-info tests should be enough. If a test exists, it should pin down that after the info dialog is shown, the task and item are null and the scroll offset is 0.